The login screen shows a rotating set of team pictures, but nothing pins down how that rotation behaves. The pictures should keep changing while the screen is open and stop once it closes. Otherwise the slideshow may keep advancing after the login screen is gone, wasting work and holding on to a dead screen. We need coverage that keeps both behaviours from regressing.

The login screen's transition view holds an ImageSwitcher as its first child, and the pictures are advanced on a timer. I still need to check how LoginActivity schedules that timer. Probably it posts delayed work to the main looper. If the activity never withdraws that work when it goes away, the switcher keeps flipping children after the screen has closed. I'm adding a test to LoginScreensTest that pins down both sides of the behaviour, and whatever cleanup the activity lacks has to land with it.

The test builds LoginActivity through Robolectric's ActivityController and reads the ImageSwitcher out of objEquipeTransitionView. It records the displayed child, idles the main looper for 3 seconds, and expects a different child, so the rotation really runs. It then drives the controller through pause, stop and destroy, records the child again, idles for 9 seconds, and expects it unchanged. Idling the looper on virtual time keeps the test deterministic without real sleeps. The long window after destroy is meant to cover several would-be rotation periods, so a single stray callback still shows up. One edge case to watch: the interval has to be at most 3 seconds, or the first assertion fails for a reason unrelated to stopping. The test only needs the new imports for ViewGroup, ImageSwitcher, Duration and assertNotEquals.